The frame-rate and resolution helpers in the encode settings page use misleading local variable names: a pixel count is called "fps" and a bitmask is called "count". This makes the logic hard to follow and easy to misread. Rename them to match what they hold, with no change in behaviour.

In getMaxFrameRate, the value from getResolutionPixels(resolutionIndex) is stored in a local named fps. The loop then multiplies it by maxFps and compares the result with pps. Anyone reading it would take "fps * maxFps" as frames times frames, which makes no sense. In getAllowedResolutionMask, the accumulator is named count, but it is built by OR-ing in 1 << i for each resolution that is permitted by maskEx and satisfies getResolutionPixels(i) * fps <= pps. It is a bitmask, not a count. The names also conflict with the fps parameter of the second method, which really is a frame rate.

I am only renaming: pixels in the first method and mask in the second. The loop bounds, the comparisons and the return values stay exactly as they are. The rename touches nothing outside these two methods, so no callers need to change. Existing tests of the documented returns (0, -1, and mask values) should still pass unchanged.